The FabListBinding constructor still uses parameter names from an old riderlogs layout, while its fields are named addButton, itemList and emptyText. Callers can't tell which argument fills which field without reading a remapping comment. The parameter names should match the fields they set.

Right now the FabListBinding constructor takes fragmentFragriderlogsFab, riderlogMessageList and fragmentFragriderlogsNoRiderlogs, and it assigns them to addButton, itemList and emptyText. A comment explains that mapping. The names tie a shared, neutral binding to one feature's layout, and the comment is only there to make up for that. I'll rename the parameters to addButton, itemList and emptyText, assign through this., and drop the comment.

The parameter order (fab, list, text) and the types stay exactly as they are, so existing call sites still compile and behave the same. Renaming the fields to the old layout names instead would break every reader of those fields, so that's worse. FabRecyclerBinding has the same problem with motorcyclelogs names, and I'll rename it the same way. Its order is fab, text, list, which differs from FabListBinding, so I won't change either order. A test only needs to check that each constructor argument ends up in the matching public field.